The filter toolbar code still relies on an in-house GPU filter package, and its GPUImage calls use terse one-letter method names. The filter classes should move to the standard GPUImage library types and names so that cached filter/config pairs line up with what the tasks now build.

Right now FilterHolder pairs a gpufilter FilterProgram with a FilterLoader.FilterProgramHolder. The tasks that fill it are switching over. FilterApplyTask2 builds a cachedState from modelItem.adjustFilter and modelItem.adjustCallback, and those are now produced by FilterFactory.createFilter and FilterFactory.FilterAdjustBinder. So the holder's field types have to follow, or the constructor call stops compiling. SingleBitmapFilterTask reads gpuFilter and filterConfig back into adjustFilter and adjustCallback, so the field names stay as they are and only their types change. I could widen the fields to Object, but that would push casts onto every reader. It is better to type them as GPUImageFilter and FilterFactory.FilterAdjustBinder directly.

Both fields stay final and the constructor keeps its shape, so this class has no behaviour change. The modelItem field declarations for adjustFilter and adjustCallback probably need the same type update, and I still need to check them. A useful test builds a holder in FilterApplyTask2 and then checks that SingleBitmapFilterTask reuses the exact same filter and binder instances rather than creating new ones.